On the zone group page, joining a group from the list does not update the page. The page listens for join-group events on a different event bus from the one the rest of the hometown feature now uses to post them, so it never hears about the join. It should react to joins posted on the app's own bus, as the other hometown screens already do.

In onResume, ZoneGroupActivity subscribes to JoinGroupEvent through the andes RxBus (RxBus.getDefault()). The group list's join flow, and the other hometown pieces such as the task-center manager and the tweet-detail presenter, go through com.daltedex.smartdialer.tools.RxBus.getIns(). The adapter imports that bus and says it posts a JoinGroupEvent once a group is joined, so the event probably lands on the app bus and the activity's subscriber never receives it. The fix is to change the subscription's bus and leave the event type alone. JoinGroupEvent itself stays in the andes package, and I keep it there because moving it would touch every poster for no gain.

The subscription otherwise stays the same. It still observes on the main thread and is still added on every resume to the composite that loadGroupList creates. I still need to check whether anything still posts JoinGroupEvent on the andes bus, because this page would stop hearing those events. A test should post a JoinGroupEvent on the app bus while the activity is resumed and check that the subscriber runs on the main thread and the page reflects the join.